The Robolectric tests leave each activity's game loop thread running after they finish. This happens on failures and on paths that never pause explicitly, so stray threads pile up across tests and can disturb later ones. Every test should stop the loops it starts, even when it fails midway.

In HoolaRoundTest, setup builds the activity through `controller` and deals a round. The loop thread only stops where a test calls `controller.pause()` itself. In the two-visit test that happens after the first visit's dialog and again at the very end. If an assertion fails before those calls, the thread keeps running. Tests that never pause leave it running too. Pausing is what stops the activity's loop, so the fix is to put it in an `@After` method that always runs.

The two-visit test already pauses the first controller partway through and then presumably builds a second one. So the teardown must not pause the same controller twice. I'll make the method pause only when `controller` is non-null and then null it out. The mid-test call becomes a call to that same method, and the final explicit pause goes away because teardown covers it. The other Go-Stop test classes need the same teardown, and where they don't keep an `ActivityController` yet they need to. The screen host should also pause and stop each screen before moving on.